The generated view-binding classes, including the one for the goods data fragment, find their child views through a helper that lives in an internal package of the barcode-scanning library. That library's internals are not an API meant for us. Any update could rename or drop that helper and break binding for every screen. Binding code should rely only on the standard AndroidX view-binding support. Lookup behaviour must stay as it is: views are checked in the same order, and binding fails at the first missing one, exactly as it does now.

In FragmentGoodsDataBinding, bind walks through sixteen view ids inside a labelled missingId block. These are btnAdd, btnNext, and so on through tvTotalPriceError, with vSeparator last. For each id it calls a7.a(id, rootView). If the result is null, it breaks out so that id still holds the resource that failed. Two of the results, incGoodsTotalPrice and tvTaxAlert, are plain Views that are then passed to LayoutPriceAllGoodsBinding.bind and ViewInfoIconTextBinding.bind. The class already imports and implements androidx.viewbinding.ViewBinding. The only foreign piece is the lookup helper, imported from com.google.android.gms.internal.mlkit_vision_barcode. What a7 is meant to be is unclear from its name. What matters is that it sits in an internal package of the barcode library, so we depend on that library's implementation details for something unrelated to barcodes.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper the view-binding artifact provides for exactly this purpose, and the interface we implement already comes from that artifact. The argument order is reversed: the root comes first, then the id. I have to swap the arguments at every call and not carry the old order over by habit. Both parameters are different types, a View and an int, so a missed swap fails to compile rather than misbehaving at runtime.

I could write a small project-local lookup utility instead. But that adds code to maintain for no gain, since the AndroidX helper is already on the classpath through the interface we implement. I could also use rootView.findViewById directly. I prefer the library helper, so that every binding class uses one conventional call.

findChildViewById is generic in its return type, so the typed assignments here (LinearLayout, TextView, RecyclerView and the rest) still compile without casts. In the sibling binding classes the explicit casts can stay; they are harmless. One behavioural point needs a look. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. I should confirm that none of the sixteen ids is the root's own id, and that a7.a did not rely on matching the root. The null checks, the fixed order of lookups, and the nested bind calls for the two included layouts stay the same. The comment about vSeparator being reported only after all fifteen earlier lookups succeed therefore remains true. The ids come from AppResources.id, whose fields are static ints and not compile-time constants. Passing them as arguments is fine.

Other binding classes need the same treatment. FragmentParcelDetailsBinding and FragmentReturnReasonBinding make the same a7.a calls. They also implement oddly named interfaces, a_2 and BindingRoot, that should become ViewBinding. I should search the project for every remaining import of the mlkit internal a7, and for those interfaces, so that none survives. After that, nothing in the binding layer should reference the barcode library. The barcode library itself probably stays in use elsewhere, for scanning. AppResources.id is gaining entries that mirror R.id, and I should make sure every id used here resolves there.

A test should inflate the goods data layout and check that bind returns an instance with all fields non-null, including the two nested bindings. It should also use a layout missing one id, for example vSeparator, and confirm that bind fails at that id rather than an earlier one. That pins both the lookup and the ordering that the missingId block depends on.